The screen-width and dp conversion helpers are spread across several utility classes, such as DensityUtils and DimenUtils, and callers import whichever one they happen to find. I want the image item view, and the other views like it, to use one shared dimension helper, so that sizing math stays consistent and is easier to maintain.

ItemImageView sizes its image from the screen width minus 48 dp, which it currently gets from DensityUtils.getScreenWidth and DensityUtils.appDp2px. It then sets the height to three quarters of that width. Other views pull the same kind of conversion from DimenUtils or from DensityUtils.dp2px. The shared helper in app.ui.bubble is getting getScreenWidth(Context), appDp2px and the other overloads callers need. This file then only needs its import and its two call sites switched to DimensionUtils. The 3:4 ratio and the layout-params handling stay as they are.

The risk is a behaviour change. appDp2px uses TJApplication.getAppContext(), while the screen width still comes from TJApplication.getInstance(). Both read display metrics, so the result should match the old helpers, but that still needs checking. A test should pin down the width and height at a known density. For example, at 1080 px and density 3 the width should be 936 and the height 702. The other callers of the old helpers also have to move over before those classes can go.